The podcast player's progress ticker no longer fits the reworked player service. The service must create the ticker itself, but it cannot. The screen player update seems to carry the episode title and mp3 url in each other's places. The update reports whether the service is running, not whether audio is playing, and ticking goes on while an episode is only paused. Screens need the right title and a play/pause state they can trust, and no 200 ms ticks while nothing plays.

Today the updater's constructor is private, yet the player service wants to hold one as a field built with itself as the argument. It only needs package access, so I'm loosening it to package-private rather than adding a factory. On each tick, when a title and duration exist, it builds a ScreenPlayerData with currentSource first and currentTitle second. It then broadcasts actionScreenPlayerUpdate with extraFlag set to PlayerService.isRunning, and reposts itself every SECOND_IN_MILLIS / 5 while isRunning holds. In the service, "loaded" (isActive, for a playing or paused episode) and isPlaying are now separate, and the seek bar listener already keys off isPlaying. So the ticker should follow isPlaying too: the flag tells screens whether audio is actually playing, and the loop ends on pause instead of spinning.

Before I put the title first, I want to confirm that ScreenPlayerData takes its arguments in that order. The swapped values are both strings, so the compiler would not catch a wrong order. Durations stay divided by 1000. The catch in stopping on pause is that the service must post the ticker again when playback resumes or a pending seek is applied, so I need to look at its resume path. A test should pin down that the broadcast carries the title in the title slot and the mp3 url in the source slot. It should also check that extraFlag goes false after a pause and that no further callback is posted once isPlaying is false.